The delete-folder, dynamic-password and safe-loading popups do not build cleanly against the BasePopupWindow library we use, because of how they configure outside-tap dismissal. They should compile and keep their current behaviour: delete-folder and dynamic-password close on an outside tap, safe-loading does not.

In DeleteFolderPop's init block, outside-tap dismissal is set through Kotlin property syntax, isOutSideDismiss = true, next to isOutSideTouchable = false and popupGravity = Gravity.CENTER. Kotlin only synthesizes a writable property when the Java setter returns void. BasePopupWindow's setOutSideDismiss probably returns the popup for chaining, so the assignment is probably not accepted. Calling setOutSideDismiss(true) directly avoids relying on a synthetic property. The argument stays true, so behaviour should not change. The neighbouring property assignments look different to Kotlin, so I leave them alone.

The same pattern exists in DynamicPasswordPop (true) and SafeLoadingPop (false), and each needs the same edit with its own value kept. SafeLoadingPop must keep false so the loading overlay still stays open on outside taps. DeleteFolderPop's click wiring also appears to need the app.click.click extension imported. Any other popups using the property form still need a look. A test should confirm that tapping outside closes DeleteFolderPop and leaves SafeLoadingPop open.